The workflow gate test covers missing or mistyped inputs and unsupported SDK version ranges, but not the rooted-device rule. A workflow whose properties set `mobile.exitIfRooted` should refuse to start on a rooted device with error code 114, and should load its configs normally on a device that is not rooted. Nothing verifies either behaviour today, so a regression in this gate could ship unnoticed.

The existing gate test builds a `WorkflowConfig` from a small properties JSON through the local `gate` helper. It asserts error 102 for missing or mistyped required inputs and 105 for an SDK version window the app falls outside. It then checks that `paths` is empty, meaning no config load happened after any of those refusals. The rooted-device exit needs the same treatment. I want to extend this test rather than write a new one, because the helper, the `run` harness and the `paths` check already express "the gate refused before loading anything." I rename the test so its name lists rooted devices too.

To simulate a rooted build under Robolectric I use `ShadowBuild.setTags`. First I set tags that look like a rooted build and assert that `{"mobile":{"exitIfRooted":true}}` yields 114. That assertion sits before the existing `paths.isEmpty()` check, so the emptiness check also covers the rooted refusal. The negative case matters just as much: with clean tags and the same properties, the gate has to pass and the configs have to load, so I call `gate` again and assert `paths` is non-empty. That second step must come after the emptiness check because it changes `paths`. This half also catches a gate that refuses everything whenever the flag is set. I still need to confirm that Robolectric resets the build tags between tests, so the rooted value does not leak into other tests.